The Parcelable creators in app.mlkit.encoding do not agree on which parcel-reading helper they call. TextLabelsCreator and ImageOptionsCreator go through safeparcel.ParcelReader. KeyValueCreator, NamePairCreator and SectionInfoCreator use a class named L3.b_2, a name that says nothing about what it does. All of them perform the same operations: validating the object header, reading field headers, reading strings, ints and booleans, skipping unknown ids, and checking the end offset. They should all use the standard Google Play services SafeParcelReader. That gives the package one dependency that is easy to recognise and keeps parcels decoding correctly. The field ids, defaults and constructor arguments stay as they are.

In TextLabelsCreator, createFromParcel calls ParcelReader.validateObjectHeader to get the end offset. It then loops while parcel.dataPosition() is below that offset. Each field header is read and switched on by its field id. Ids 2 through 8 fill seven strings, and every other id goes to skipUnknownField. At the end it calls ensureAtEnd and builds TextLabels with the seven strings in constructor order. Any string whose id never appears stays null.

The reading logic is fine. The problem is the helper it depends on. safeparcel.ParcelReader and L3.b_2 are two separate classes that expose the same set of methods. The SafeParcelReader in com.google.android.gms.common.internal.safeparcel offers those same static methods with the same names and arguments. Pointing every creator at it leaves one helper with a recognisable name. I am doing a straight swap of the import and the class qualifier and leaving the loop alone. I considered wrapping the calls behind a local adapter, but it would only add another indirection over a library that already has the right API. Keeping local copies in sync with the library is the thing I want to stop doing.

Behaviour must not change. Id mapping, null defaults, skipping unknown ids and the end-offset check all stay where they are. What I still need to check is that the two old helpers behaved like SafeParcelReader in the edge cases. These include how createString handles a zero-length or null field, and what ensureAtEnd throws when the position overshoots. They probably do, since the call sites line up exactly. I also need to make sure the gms dependency is on the classpath for this module. The same edit applies to ImageOptionsCreator, KeyValueCreator, NamePairCreator and SectionInfoCreator, and probably to other creators that import either old class. Once nothing references the old classes they can likely be deleted.

A test should write a TextLabels parcel using the matching writer. It should round-trip with the fields out of order, with one field missing so that slot comes back null, and with an extra unknown id to check it is skipped. It should also use a truncated or overlong length, where ensureAtEnd should still reject the parcel.